The picture viewer screen, like several other screens, calls unclear single-letter methods on the action bar and the ViewPager, such as `a(true)` and an anonymous `ViewPager.e` listener with methods `a` and `b`. These probably don't match the support library's public API, so the code is hard to read and may not build. The viewer should keep showing the white back arrow and refreshing page info when the page changes.

Right now `PicViewerActivity` calls `getSupportActionBar().a(true)` and registers `viewPager.a(new ViewPager.e() {...})`. The listener has two overloads named `a`, one taking `(int)` and one taking `(int, float, int)`, plus a `b(int)` that calls `refreshPageInfo()` and `System.gc()`. I'll use `setDisplayHomeAsUpEnabled(true)` for the action bar. I'll register the listener with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`. The deprecated single-listener setter would replace other listeners, so I'm not using it. Because the two `a` overloads differ only by signature, I map them that way: `(int state)` becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. `b`, which does the refresh, becomes `onPageSelected`. The behaviour inside each body stays the same.

The same single-letter calls appear in the rename, delete, recycler, merge and simple-image activities, so I'm fixing them together. Those include the action bar title, `AlertDialog.Builder` chains, and RecyclerView scroll and layout calls. I still need to check the screens not covered here. A test should confirm the project compiles and the back arrow appears with its white tint. The white tint is only applied when `getNavigationIcon()` is non-null after up is enabled. The test should also confirm that swiping to another picture updates the page info.